The report list screens, built on the shared list fragment base, expect the transaction store and the current company under the names `dataAccess` and `companyAccount`, but the list base only offers the company as `dataStore`. The report lists need both under the names they read so they can build and show their data.

Right now the list fragment base sets its formats and prefs during setup and stores the default company record in `dataStore`, taken from the session. It keeps no handle to the session, the `TransactionStore`, itself. The report list fragments read `dataAccess` and `companyAccount`, the same names the report fragments on the plain fragment base and the chart code use, for example `dataAccess.getSalesSummary(companyAccount.getId(), ...)`. With those names missing on the list base, the report lists cannot reach the store or the company.

I could rename every use in the report lists to `dataStore` plus some new session field. Instead I am adding public aliases, following what I'm doing in the other base classes. `dataAccess` will be the session and `companyAccount` the same object as `dataStore`, both set right after `dataStore` in the same setup code. Existing code that reads `dataStore` keeps working. I'm not adding `reportDao` here, because the list reports probably don't need it; that is still worth a check. A test should confirm that after setup `companyAccount` is the same object as `dataStore` and `dataAccess` is the session.